In the image set list, cards sometimes use the wrong layout. Whether a card is landscape or portrait should follow that item's camera orientation. Today it can follow whichever row was last looked up, or the first item if no row has been looked up yet. Rows can then show the wrong card shape when scrolling or when items have mixed orientations. Each row should always get the card that matches its own orientation.

Right now `onCreateViewHolder` decides the layout by reading `getItems().get(position).getCameraOrientation()`. Here `position` is a field that `getItemIdAt` stores as a side effect. That only works if `getItemIdAt` happens to be called for the exact row being created, right before the holder is made. Nothing enforces that order. The field starts at 0, so the first item can decide a card. RecyclerView also creates and recycles holders by view type, not by row. Because the adapter doesn't override `getItemViewType`, every row shares one type. So a holder inflated as landscape can be rebound to a portrait item, and the other way round.

The fix is to override `getItemViewType(int position)` and return the item's camera orientation as the type, with -1 standing in when the orientation is null. `onCreateViewHolder` then maps -1 back to null and branches on `viewType`. That lets recycling keep holders of each layout apart and takes away the ordering dependency. I keep the `position` field and the recording in `getItemIdAt`, and only reword their comments, since other code may still read the field; that needs a look. The null path must still fall through to the portrait `card_view_image_set` layout. This assumes no real orientation value equals -1, which is probably fine for degree values. A test should bind a mixed list and check that each row's holder class matches its own orientation, including null rows and the first row.